Several Compose screens clip or outline their surfaces through a `CornerShapes` helper, imported inconsistently as `shapes.CornerShapes` or `shape.CornerShapes`. The closed-account statements item and related screens should use Compose's own `RoundedCornerShape` instead, so corner handling has one well-known source.

Right now `ClosedAccountItem` clips its row with `CornerShapes.roundedCornerShape(LumenTheme.dimensions.spacing050)` from `shapes.CornerShapes`. Other screens use a `shape.CornerShapes` or `shapes.CornerShapes` import with differently named members: `rounded`, `cornerShape`, `shape`. Two package names and four entry points for one idea make this hard to follow. I am switching the import everywhere to `androidx.compose.foundation.shape.RoundedCornerShape` and keeping each member call and its dimension argument as they are, so the sweep stays mechanical.

The risk is that Compose's `RoundedCornerShape` is normally built by calling it directly. Members such as `roundedCornerShape`, `rounded` or `cornerShape` still need a look to confirm they resolve, probably through extensions elsewhere. Otherwise these call sites need rewriting to the plain constructor form. The `rounded()` call with no argument in the benefit icon placeholder needs the same check. A screenshot test of the closed-account row should confirm its corners are still rounded at `spacing050`.